The cross-line detection toggle signals the result of publishing its "out_off_bounds" DP to the settings screen by sending bare numeric message codes (1115, 1203, 1116). These magic numbers are easy to mistype and can drift from the values the settings model defines. The toggle should refer to the settings model's shared message definitions, so it stays in sync and reads clearly.

FuncOutOffBoundsSwitch publishes the boolean DP "out_off_bounds" through mISyteNoCamera.publishDP. On success it sends 1115 and then 1203 to the handler. On failure it sends 1116. Those literals probably match message codes that ICameraSettingModel already exposes: MSG_OPERATE_SUCC, MSG_UPDATE_LIST and MSG_OPERATE_FAIL. I still need to confirm those constants hold exactly those values, because only then is the swap purely cosmetic. The fix is to import ICameraSettingModel and use its named constants rather than keep local copies of the numbers. That way the values have a single home, and whoever handles the messages on the other end sees the same names.

Order matters. The success path must still send the operate-success message before the list-update message, as the comment says, and the failure path must still send only one message. The comments mention the numbers 1115, 1203 and 1116, and they remain correct only while the constants keep those values. A test can publish through a stubbed callback and check that the handler receives MSG_OPERATE_SUCC and then MSG_UPDATE_LIST on success, and only MSG_OPERATE_FAIL on failure.